Two different storage-permission callbacks share one name, PermissionCallback, in the app.livingroom package. One serves the change-photo activity and the other the profile-photo fragment, and their constructors take different arguments. The shared name makes it unclear which callback a screen uses. Each callback should have a distinct name tied to the screen it serves.

ChangePhotoActivity asks for READ_EXTERNAL_STORAGE and passes a PermissionCallback built from the activity, the ChangePhotoItemClick handler and the isMediaIdEmpty flag. ChangeProfilePhotoFragment imports a class of the same name but builds it from the fragment and a PhotoSelectListener. Because the two usages take different arguments, they are probably different classes that collide in name. That is confusing at best and stops both from living side by side in one package. A generic callback that branches on its caller would work, but it would tangle two unrelated flows. Naming each callback after the screen it serves is clearer: ChangePhotoPermissionCallback for the activity and ProfilePhotoPermissionCallback for the fragment.

In this file only the import and the constructor call change. The arguments stay the same, and so do the permission string and the requestPermissionWithCallback call. The callback classes themselves are renamed elsewhere. I still need to check for any other references to PermissionCallback so nothing dangles. A test should confirm that granting the permission still fills the gallery and that isMediaIdEmpty reaches the callback.